The watch screen that shows a saved motion as a chart is out of step with the rest of the app. The shared motion map it reads is being renamed. Saved watch motions now store one rep as a list of samples, each holding the six channel values. The screen still reads the buffer as one row per channel, so the chart would come out transposed. Its chart setup calls also use unclear names instead of the charting library's named methods. The screen should draw each of the six channels across all samples of the rep.

Today the viewer looks up the motion by `motionId` in `MyApplication.motions` and finishes if it is missing. It then builds an XY dataset with six series. For series `i` it walks `j` up to `mBuffer[0][i].length` and plots `mBuffer[0][i][j]`, which assumes the first index of `mBuffer[0]` is the channel. The rest of the app is moving on. `DetectActivity` already synchronizes on `MyApplication.mMotions`. The new detector test stores a set's `waveform` straight into `mBuffer[0]` of a watch `SyncMotion`. That waveform is probably laid out sample by sample, with six channel values per sample (`WAVE_LENGTH` by `CHANNELS`). Read the old way, each "series" would really be one sample's six values, so the chart would be transposed rather than crashing.

I'll swap the loop instead of reshaping the stored data. Series `i` runs `j` over `mBuffer[0].length` and reads `mBuffer[0][j][i]`, so the viewer follows the layout the detector produces. The detector and its matching code then stay untouched. The map reference becomes `MyApplication.mMotions`. The renderer and chart calls move to the library's named methods: `setAxesColor`, `setLabelsColor`, `setXLabels`, `setYLabels`, `setLabelsTextSize`, `setLineWidth`, `setColor`, `setShowLegendItem`, `setDisplayBoundingPoints`, `setPointStrokeWidth` and `ChartFactory.getLineChartView`. This matches how `DetectActivity` now calls `openLayer` and `PutDataMapRequest.create`.

Edge cases: an empty `mBuffer[0]` just gives six empty series. A row with fewer than six values would throw, so every row is assumed to hold all six channels. Motions saved in the old channel-major layout would now draw wrongly, and whether any exist still needs a look. Any other readers of the old field name also need renaming. A test should check that a motion with N samples yields six series of N points, that series `i` holds column `i`, and that an unknown `motionId` still finishes the activity.